The document-upload OBNE LOR fragment no longer compiles against the updated shared APIs. The ChoiceList composable and the analytics parameter type have been renamed, and the other document-upload screens are being moved over as well. This screen should build again and keep tracking choice clicks with the same value.

Right now DocumentUploadObneLorFragment calls ChoiceList with the arguments items and onSelected. Its click handler, onDocumentSelected, builds an AnalyticsParam.StringParam keyed by AnalyticsParam.ParamName.Value. The shared component's parameters are now viewData and onChoiceClick. The analytics key enum has also moved from ParamName to AnalyticsKey. Sibling fragments are being updated to the same viewData naming. So the fix here is only to rename the call sites. The behaviour stays the same: the state from model.buildChoiceState() still goes in, and the selection still goes to onDocumentSelected, which tracks and then calls performStep(it.nextStep).

I am not keeping the old names alive through an adapter or typealias. The other screens are migrating directly, and a local shim would leave this fragment out of step with them. A test, or a check, should confirm two things. First, the tracked event still carries documentUploadChoiceClick with the item's trackingValue under the Value key. Second, selecting an item still advances to its nextStep.